TransformingFlow (in the prefs data layer) depends on two helpers whose purpose is unclear. When collection or emission finishes without suspending, it returns r1.E_2.a. For kind 3 it wraps the downstream collector in kotlinx.coroutines.flow.f0_2. Nobody can tell from the code what either one means, and callers expect a finished flow collect to yield Kotlin's Unit. The flow should report completion with Unit for every kind. Kind 3 should hand each upstream value straight to the caller's collector. The suspension behaviour and the other kinds should stay as they are.

Today collect switches on a kind. Kinds 0 to 2 cast source to Flow and collect it through a per-kind preference reader (ReadStringPreference, ReadBooleanPreference, ReadSecondStringPreference). Kind 3 does the same with a collector wrapped in f0_2. The default case emits source as a single value. Every branch passes COROUTINE_SUSPENDED back unchanged and otherwise returns r1.E_2.a. A collect function is supposed to finish with Unit, so that value is at best an unclear alias and at worst a different object. The f0_2 import and the kind 3 collect call are the only things tying this class to that wrapper.

I'm replacing every non-suspended return with Unit.INSTANCE. I'm keeping the `== COROUTINE_SUSPENDED ? result : ...` shape so a suspension still propagates to the caller. For kind 3, the comment says only that the source must be a Flow, so it is probably meant to pass values through. I'll hand flowCollector to the upstream collect directly instead of keeping or rebuilding a wrapper. That is an inference, though. I still need to check what f0_2 actually did before dropping it, in case it filtered or transformed values or did more than forward. EventCollector is moving from r1.E_2.a to kotlin.Unit.INSTANCE in the same way, so the project stays consistent. I also want to look for any remaining users of r1.E_2 or f0_2.

A test should pin down several things. A kind 3 flow should deliver exactly the upstream values, in order. Collecting any kind to completion should give Unit, not some other object. The default kind should emit source once even when it is not a Flow. Kinds 0 to 3 should still fail on the cast when handed a non-Flow source, since that behaviour is not changing.